The file cache offers only oddly named operations (delete2, exists2, availableBytes, toHexKey) and reads that hide their I/O failures. The new networking and reply-caching code expects a plain vocabulary: read, delete, exists, file name, file size and cache directory. That code cannot build against the cache as it is. The cache should offer those operations, and reads should openly declare I/O errors so callers can handle them.

FileCache already does the work I need. getBaseDir returns the base directory with a trailing "/". load maps a name through toHexKey and reads it with readBytes. delete2 and exists2 remove or test a file in a directory. availableBytes gives a file's size, and toHexKey turns a name into the stable hex key that files are stored under. Why two methods carry a "2" suffix is unclear, and they probably still have callers. So I won't rename anything. I'll add thin delegating methods under the names the request layer uses. Each one forwards unchanged, so behaviour stays identical and existing callers are untouched. getCacheDir and getBasePath both include the trailing slash from getBaseDir, and callers must not append another.

The one real contract change is that load, and the new read that forwards to it, now declare IOException. Earlier load declared nothing, so readBytes cannot declare it. Every caller of load now has to catch or declare the exception, so I still need to check the project's call sites. Tests should check four things. read returns the same bytes as load for a saved entry. exists and delete agree with exists2 and delete2. getFileName equals toHexKey for the same input and gives the same result every time. getFileSize matches availableBytes.